The audio receive thread misbehaves in several ways. It decodes stale samples past what was actually read. A noisy header whose length byte is below 2 can start a bogus frame, and that frame swallows the next good one. Stopping the thread may not be seen by the reading loop, and the recorder is never released. Reception should drop garbage and recover, and stopping should free the microphone.

Right now the loop hands the whole buffer to processSamples, and that method iterates up to bufferSize no matter how many shorts the read returned. A short read makes it decode leftover samples from the previous pass as if they were new audio. I'll pass bufferReadResult through and loop to that count instead. The read result is already checked to be positive before the call. The running flag is set from another thread and read in the loop without any memory guarantee, so I make it volatile rather than wrapping the loop in locks. After recorder.stop() I also call release(), since the native recorder otherwise stays held. The track thread needs the same volatile and release treatment.

In the header parsing, frameStarted becomes true as soon as a length byte arrives. A length of 0 or 1 can't hold a real frame, and it probably leaves the parser mid-frame and corrupts the next header. Setting frameStarted only when frameLength is at least 2 drops such headers and keeps hunting for the next one. The test should send a header with length byte 1 between a bad-checksum frame and a good frame. It should then check that only the good frame is delivered.